When a trial is synced, its extras never show up locally. Only facts arrive, so a freshly downloaded trial is missing all its extras. Every extra sent by the server should end up stored, adding new ones and replacing existing ones, so users see complete trial data.

The DataSyncer sync routine saves facts one at a time through factStore::saveRecord. It hands all mapped extras to extraStore.addAll in one call. The trouble is that addAll only updates extras that are already stored. On a fresh download none exist yet, so nothing gets inserted and the extras are silently lost. The fix is to mirror what we do for facts and push each mapped extra through extraStore's enqueue, which inserts or replaces. I could change addAll's behaviour instead, but other callers probably rely on it updating only, so per-item enqueue is the narrower change. The explanatory comment needs to say why, so nobody switches back to addAll.

Because extras now live in the queue, code that reads extraStore.listQueue has to handle Extra objects. The downloadable file repository currently casts the whole queue to GenericFileModel. It should map each Extra to a GenericFileModel from its filename and url, falling back to empty strings when either is null. Extras whose datasetId has no lookup entry must still map with empty maps rather than fail. A test should sync a trial with extras into an empty store and check that they all appear. It should then sync again and check that the extras are replaced, not duplicated.